Two things go wrong in the mpv playback path. A play request that arrives before the video surface is ready is held back, and it is never carried out once the surface appears, so playback stays paused. Separately, the mpv core's list of Dolby Vision decoders stays empty unless something fills it in. Profile 5 content therefore has Dolby Vision switched off even on devices whose decoder supports it. Both should just work.

Right now `markVideoOutputReady` only sets `videoOutputReady` under `stateLock`. Elsewhere a public resume that comes before the surface is ready probably records itself in `resumePending` and waits, but nothing ever acts on that flag, so the resume is lost. I'll read and clear `resumePending` inside the same synchronized block that sets `videoOutputReady`, so a second ready signal can't resume twice. Then, outside the lock, I'll call `scheduleAutoResume("video output ready")`. If a focus loss arrives between the resume request and the surface, that path should clear `resumePending`. I still need to confirm it does. The session tests should pin down both cases: after a pending play, setting the surface unpauses and clears the flag, and a transient focus loss leaves no pending resume.

`availableDecoders` is a mutable `@JvmField`, empty by default, so the profile checks in the video setup see no decoders unless someone assigns it. A second scan here would duplicate work and could disagree with the other one. Instead I'll make it a `@JvmStatic` getter that returns `DoviBridge.nativeDecoders.get()`, the bridge's once-per-process scan. That call returns a loosely typed value, so an unchecked cast is needed. Because the scan is cached, tests that add codecs through `ShadowMediaCodecList` must reset its `done` field. A test should confirm that a scanned profile-5 decoder keeps `dolby-vision` at "yes".